Some entries in legacy translation files are silently lost. A tab-indented line like "\tgreeting=Hallo" is not read, and a line holding only a word with no "=" or ":" swallows the entry on the next line. Every well-formed entry should load, whatever the surrounding lines contain.

In INIT the loader skips carriage return, line feed and space, but not tab. A leading tab therefore switches to KEY and is re-read there. It probably ends up in the key or ends the key early, and either way "greeting" is not stored under its own name. A line end in KEY currently falls to the default branch and is appended to the key, so "remark\nname" becomes one key. If blanks came first, KEY_TRAILER ignores the line end and the next line's key text until a separator. I add tab to the INIT skip set. In both KEY and KEY_TRAILER, I treat '\r' and '\n' as the end of an unfinished entry: clear the key and go back to INIT.

Java properties would keep such a bare key with an empty value instead. I drop it, because storing the word as a translation would invent entries. A "\r\n" pair is fine: '\r' resets to INIT, and INIT then skips '\n'. Backslash line continuations go through processEscapeSequence before these branches are reached, but I still need to check that this holds. The test should load a tab-indented entry and an entry that follows a bare word, and confirm that both values can be looked up.